The QiwiAuthPresenter lambda helper classes give their factory results the unclear one-letter type `h` from `c.b.f`. That makes the Rx chains in the presenter hard to read and check. These factories should expose RxJava's standard `io.reactivex.functions.Function` type so callers see what they get.

Right now this lambda class, which holds the presenter and two strings, imports `c.b.f.h`, and `lambdaFactory$` is declared to return `h`. Nothing about that name says what contract it stands for. The presenter's other lambda classes (numbers 3, 6, 7, 13, 15, 38 and others) use the same import and return type. My understanding is that `h` plays the role of RxJava's `Function`, so I'm switching the import to `io.reactivex.functions.Function` and making the factory return `Function`. That is more direct than adding a wrapper or alias, and it fits how the callers probably use the result in `map`/`flatMap`.

One catch is that the class declaration still says `implements h`. Once the `c.b.f.h` import is gone, I need to check whether `h` still resolves and whether the returned instance is assignable to `Function`. The clause and the `apply` method probably have to follow. I'll apply the same edit to every sibling class. A build is the main test. It should confirm that each `lambdaFactory$` result type-checks where the presenter passes it into its Rx operators.